The snapshot loader for pre-paginated spine items no longer fits the rest of the reader. The view class it drives, the package loader's state storage, the package document's ids and layout accessors, and the controller callbacks it reports to have all been reworked. The search loader and reader view have already moved to the new API. This loader still uses the old names, so the module does not build. It should work against the current classes while keeping its behaviour: per-item states persisted per book, resume after restart, and the same progress and completion reports.

Today the loader keys its stored state array by `getPackageDocument().getId()`. It holds and recreates a `ChapterView` at container index 0, and through its `ChapterCallbacks` inner class it listens for chapter-loaded and thumbnail-saved events. It reports to the controller through `onViewReady`, `onPageIndexChanged` and `onSnapshotsFinished`. For persistence it calls `hasStates`, `loadStates`, `saveStates` and `updateStates` on the package loader. Every one of these has been renamed or replaced in the classes around it, so this file is the one left behind.

The view becomes `PageView`. It is constructed with the controller and the listener, and gets the same listener attached again. `SearchLoader` now attaches its listener with `setSearchListener`, so the snapshot equivalent is probably `setReadyListener`. The callback interfaces become `PageView.LoadListener` and `PageView.ReadyListener`, with `onLoad(PageView)` and `onReady(PageView)` taking the place of the old loaded and thumbnail-saved methods. The method bodies keep their logic. Only the signatures, the renamed storage and controller calls in `onReady`, and the comment about ignoring callbacks from a replaced view change. The `view != chapterView` guard still has to be the first thing in both callbacks, because a replaced view can still fire late.

The storage side maps onto the thumbnail calls: `hasThumbnail`, `getThumbnailFlags`, `insertThumbnail` and `updateThumbnail`. The new `PackageDocument` has both an `id` and an `epubDbId` field. Rows belong to the book record, so the key should be `getEpubDbId()` rather than the OPF id string. That is probably also what the package loader expects now, but I still need to confirm it accepts that type for `bookId`. The layout test becomes `getRenditionLayout() == RenditionLayout.PRE_PAGINATED`, still combined with `isLoadable()`.

For the controller, the names I am mapping to are `onTextSelectionChanged` for the initial report with `first`, `updateHighlight` for per-item progress, and `onPageMeasured` for completion. These names are unclear for what they do here. I need to check in the controller that these methods take `(int[], int)` and handle snapshot progress. Otherwise the loader will compile but report into the wrong place. Renaming the fields as well, for example `chapterView`, is tempting, but keeping the field name limits churn. `SearchLoader` makes the same choice.

The edge cases have to stay as they are. An empty states array reports nothing. When nothing is pending, completion is reported with the last index. After the final spine item, completion is reported with `index == pages.size()`. Reflowable or unloadable items get -2 and are never snapshotted. The states are saved right after they are built, and each finished item is marked 1 and persisted before `index` advances, so a restart resumes after it. The loop that copies states into `setPageState` on each spine item stays.

A test should cover a book with mixed layouts on first run. It should get -1 for loadable pre-paginated items and -2 for the rest, with one insert keyed by the database id. A second construction should load the stored flags instead of rebuilding them. Each `onReady` should persist the updated array and report the item's index. The last item should trigger the completion call with the spine size. Callbacks from a stale view should be ignored, and an empty spine should report nothing.